The `Pair` message class no longer compiles against the rest of the generated message code. It still implements the `app.messages3.Options` accessor interface and marks its accessors as overrides of it. Its builder-taking setters and its parse path also refer to `DoublePair.Builder`, which is not the builder type `DoublePair` now exposes. `Pair` and its `Builder` should stand alone on `GeneratedMessageLite` and work with the current `DoublePair` builder type. All getters, presence checks, setters and merge-on-repeat parsing must keep their present behavior. That matters because other lite messages, such as `Bundle2`'s header field, are built on top of `Pair`.

Today `Pair` extends `GeneratedMessageLite<Pair, Pair.Builder>` and also implements `app.messages3.Options`. Its nested `Builder` does the same. Because of that interface, `getPrimary`, `getSecondary`, `isMuted` and `isActive` carry `@Override` on both the message and the builder. The builder versions delegate to `instance`. The message-side `setFirst` and `setSecond` overloads take a `DoublePair.Builder` and call `build()` on it. The two parse cases do the same: tag 10 for field 1 and tag 18 for field 2 each declare a `DoublePair.Builder subBuilder`, seed it from `first_.toBuilder()` or `second_.toBuilder()` when the field is already set, and merge the new value in. The builder's `setFirst` and `setSecond` simply forward to those instance methods.

The neighbouring messages are moving the same way. `Bundle2`, `Sink` and `SampleRecord` drop their accessor interfaces and their `@Override` markers. They move to the plain `com.google.protobuf` runtime names. `Sink` switches its builder-typed setter from `Labels.Builder` to `Labels.LabelsBuilder`. So `DoublePair`'s builder is probably now `DoublePair.DoublePairBuilder`, and `Pair`'s references to `DoublePair.Builder` no longer resolve. Separately, if `Options` is gone or is no longer meant to be implemented here, every `@Override` on those four accessors becomes a compile error. No superclass method matches names like `getPrimary` or `isMuted`.

I could keep a local copy of the interface just so `Pair` has something to implement. That would leave `Pair` out of step with the other messages, which are clearly dropping their per-message interfaces. I could also add an alias so the old `DoublePair.Builder` name still resolves, but that would push more changes into `DoublePair`. The cleanest route is to remove the `implements` clause from both `Pair` and `Pair.Builder`, and drop the `@Override` annotations on the four accessors. The methods stay public with identical bodies, so callers that use them directly see no difference. Then I retype the six builder references to `DoublePair.DoublePairBuilder`: the two `setFirst`/`setSecond` overloads on the message, the two on the builder, and the two `subBuilder` locals. This relies on `toBuilder()` and `build()` on `DoublePair` returning and accepting that type. I still need to check that in `DoublePair`.

Semantics must not drift. `getPrimary` and `getSecondary` still return `DoublePair.defaultInstance()` when the field is null. `isActive` must stay exactly `first_ != null` and `isMuted` exactly `second_ != null`. A field explicitly set to an empty `DoublePair` still counts as present. Setting from a null builder still fails with a NullPointerException at `build()`. Repeated occurrences of tag 10 or 18 must still merge into the existing value rather than replace it. I also need to look for any remaining code that treats `Pair` as an `Options` and would break once `Pair` no longer implements it.

A test should build a `Pair` through its `Builder` using a `DoublePairBuilder` for each field, and check that `isActive` and `isMuted` track presence. It should check that an unset field reads as the default instance. It should also round-trip bytes that repeat field 1 and field 2, and confirm the values are merged. Compiling `Bundle2`, whose header field holds a `Pair`, against the updated class is a useful check as well.